Two things in the list entity get in the way of its callers. The calls that play or pause a video in a list item, or set the text of a view in a list item, accept only non-null strings. The values that reach them usually come from card JSON and may be missing, so callers end up adding checks or forced casts. The list's item data is also typed read-only, so code that adds a page of items cannot add to it directly. Both should just work.

At the moment `mData` in `ListEntity` is a read-only `List<JSONObject>`. `parseDataFromJson` builds a `mutableListOf` internally but returns it typed as `List`, and `loadPaginationData` takes a `List`. Any code that wants to append a parsed page to the existing items has to copy it first. I want the mutable type to carry through instead: `mData` becomes a `MutableList`, `parseDataFromJson` returns the `MutableList` it already builds, and `loadPaginationData` accepts one. The parse comment says positions continue after `dataSize`, which points to appending in place. The other option is to keep `List` and reassign `mData` to a new combined list on every page. That copies the whole list each time, and the adapter may still be holding the old list. I still need to check how the adapter gets its data before I rely on that.

`playVideoInList`, `pauseVideoInList` and `setTextListItem` pass their strings straight on to `ApiUtils.playVideo`, `pauseVideo` and `setText`. Values read from JSON, for example through `getStringValue`, come back as `String?`. Making the parameters nullable removes that friction for callers. I have to confirm that those `ApiUtils` functions accept nulls and do nothing harmful with them. `pauseVideo` and `setText` already receive a possibly null view when the position is off screen, so those two probably handle null already.

Other callers of `parseDataFromJson` and `loadPaginationData` need a look, in case they pass a read-only list and no longer compile. For tests, I want to pin down four things. Calling the three item functions with null strings, or with an off-screen position, must not throw. A null array must parse to an empty list. A pagination page must land after the existing items. An empty page must leave the loading flag set, as its comment states.